Opening the Health tab always throws the user back to step 1 of the questionnaire and clears their answers. This happens even when they already hold an approved pass that has not expired, or have an assessment pending that has not expired. Someone with a valid pass should see their QR code again. Someone with a pending result should see the attention panel. A denied or expired result should still lead to a fresh assessment. Separately, if the user answers "Yes" to underlying conditions, types something, then switches to "No", the typed text is still submitted. It should be sent as empty.

The resume logic in QuestionsFragment works out a forceAssessment flag from the stored user. Every branch sets it to true, including the two that look meant to keep the user where they are. One is a PENDING_WORK status whose expiry is still in the future. The other is a valid user whose status is APPROVED and not yet expired. The comment above the block even admits that every resume with a stored user shows step 1. So the branching is there, but it has no effect.

The fix is to set forceAssessment to false in those two branches. When it is false, I also need to show the right view: presentQRCodeView for a valid user, presentAttention otherwise. The only way to get forceAssessment false while invalid is the pending branch, so that split is enough. I am keeping the existing branch structure rather than rewriting the conditions. It already encodes the cases I want, and the DENIED toast stays where it is. I will also update the comment so it describes what the code now does.

The underlying conditions field has a related problem. The code sends etAddition's text no matter which answer was chosen. The comment claims the field is cleared on entry to step 2, so "No" would always give an empty string. That no longer holds once the fragment can keep state, and choosing "No" only hides the field. The safe rule is to send the text only when tvAdditionYes is selected and send the empty string otherwise. The field is not cleared, so text typed under "Yes" stays in it.

Edge cases: a zero expiry still forces an assessment. An approved user whose expiry has passed falls into the forced branch. DENIED still forces step 1 with its toast. Because the flow test now runs the fever round first, its view state carries over into the next round. The fever checkbox keeps its value from the previous round, so the test helper has to set it explicitly instead of toggling it with a click.

The existing flow test ran approved first and denied second. With the new behaviour, clicking Health after an approval stays on the QR code, so that order no longer reaches step 1 for a second round. I will reverse it. The denied round goes first and checks the attention panel, the stored DENIED status and the message. It then checks that the access link leads to HelpFragment. The test then returns to step 1 and submits the approved round.

After the approved round, clicking Health should leave the QR code visible and step 1 hidden. In the fever round, the helper answers "Yes", types "asthma", then picks "No". The first submission should carry "Y" for fever and an empty underlyingconditions, along with the travel, user id and privacy fields. The second submission should carry "N" for fever. I will add a separate test for a signed-up user with PENDING_WORK and an expiry an hour ahead. Opening Health should show the attention panel and not step 1.